The e-receipt out-of-stock card no longer builds. Its call to the shared collapsible card, and its sample entries, still use parameter names the shared components no longer accept. The card must compile again against the current collapsible card and receipt entry APIs. It should still show its title, description, count, items and footer, and its preview sample must keep working.

Today OutOfStockCardUi passes headerDescription, headerRightText, headerInfoText, cardItems and footerInfoText to CollapsibleCardUi. The shared composable now declares cardTitle, cardDescription, totalCount, items and cardFooter, so those calls no longer match. The same goes for the sample: it builds Entry with label, isFlashedWithBackground and entryValue, but the Entry constructor now expects description, strikethrough and value. I map each argument one to one: outOfStockTitle.description.orEmpty() becomes cardTitle, outOfStockDescription becomes cardDescription, totalCount becomes totalCount, outOfStockItems becomes items and footer becomes cardFooter. I keep expanded and the onCardHeaderClick lambda as they are.

I use named arguments, not positional ones. The substitutions card had to be reordered positionally when the Entry parameter order changed, and named arguments guard against that. isFlashedWithBackground maps to strikethrough, which fits out-of-stock items being struck out. I should probably check that every other caller of CollapsibleCardUi and Entry has been updated as well. A preview or compile check of outOfStockSample is the useful test: both entries should render struck through, with their values.